The live-show tests only cover the anchor's side of a talent room. Nothing checks the viewer's path: finding a followed host's room in the live tab's list, opening it, chatting both ways, giving a gift and being shown out when the host closes the broadcast. That is the path most users take, and breaks there would go unnoticed. I want a test of that journey that checks the diamond charge and what the host receives. It must not let one test's open room catch the next test's notices.

Today this test class drives the anchor: a user goes live as one of the start screen's kinds, pays diamonds and opens the room. The @Before hook logs the previous user out of the IM stub. The audience activity, PlayLiveAudienceActivity, has no coverage, so the list entry, chat, gifts and the close notice on the viewer's side are not checked.

I want one test that follows a real viewer. It creates a viewer with 500 diamonds and is_real set, so the real-name check should not block. It grants the camera, audio, phone-state and location permissions, so the list tap does not stop at permission prompts. It starts MainActivity through MainScreens. The host is an OtherAnchor of kind 2, the talent kind, whose messages pile up in `heard`. The viewer follows the host, so the room should appear under the followed page. I switch the ViewPager `dating_vp_content` to item 1, which I take to be that page. The real-name popup may still show depending on timing, so I dismiss it only if it is there.

I do not build the intent by hand. I clear earlier started activities, tap the row that shows "才艺主播" and take the next started intent. That way the extras the list page supplies are the ones under test. I then check the intent targets PlayLiveAudienceActivity. I open it with Robolectric.buildActivity(...).setup() rather than a plain launch helper, because I want to keep the ActivityController. A room that is never destroyed stays registered on the app's EventBus. The close notice's double-tap guard is shared, so a leftover room from one test could eat the next test's close notice. An @After method, leaveTheRoom, closes the controller if a test opened one and then calls signedOut() to hang up the IM. The @Before hook still runs signedOut() too. Other live test classes seem to be getting the same cleanup, so this matches them.

The assertions should pin down real effects, not only the UI. After entering, `live_tv_name` shows the host's name and the host has heard "进入房间". A chat sent through the `live_bot_chat` popup must reach the host. A SendChatMessage pushed from the server as the host must show up in `listrview` through the existing shows helper. For the gift, I pick "告白气球" in the gift popup and send it. The viewer's bal_diamond must drop from 500 to 448, the 52-diamond price. The host must hear the gift name. Between steps I call onBackPressed to dismiss the open popup, so the next tap lands on the room.

For the close, I call app/ChatRoom/close as the host with its token. I then relay the returned result inside a LiveRoomNoticeMessage of type 1 on the chatroom, as the host's phone would. The viewer must then start CloseBroadcastActivity, and the room must be finishing. That also exercises the double-tap guard, which is why cleanup matters.

The edge cases are mostly about timing. I settle for a second or two after each network or IM step before the close notice. I clear started activities before the tap so nextStarted is the room and not something from startup. The popup handling is conditional because whether the popup appears is not deterministic. I also take a screenshot of the room for visual review. The new imports are the Manifest, Fragment, ViewPager, JsonObject, MainScreens/MainActivity, the popup class, Robolectric and ActivityController.